The coroutine that loads a single playlist for the playlist screen is called PlaylistLoader2. The name says nothing about what the class is. The trailing "2" hints at a duplicate, and the name hides that it is a coroutine body. Give it a descriptive name so readers of PlaylistActivity and PlaylistViewModel can tell what launches and feeds the LiveData.

In PlaylistActivity, when a playlist name is available, the code shows the progress bar and gets a PlaylistViewModel. It creates a fresh D_2 LiveData and passes CoroutineBuilders.launch a new PlaylistLoader2 built from the view model, the LiveData, the name and a null continuation. PlaylistLoader2 is a coroutine body: it extends L2.j_2, implements S2.p_2, and recreates itself in j(). Its doc comment says it loads one playlist off the caller's thread and hands the result to the LiveData. The class name is the only unclear thing; the behaviour is fine.

I am renaming the class to LoadPlaylistCoroutine. That means changing its constructor, the cast in i() and the constructor call in j(), the import and the launch call in PlaylistActivity, and the doc comment in PlaylistViewModel that names it. Nothing else should change: the constructor arguments, the dispatcher B_2.b, the trailing 2, and the observer wiring when liveData.b.j is at most zero all stay as they are. I still need to search the project for any other references to the old name. No new test is needed. The existing playlist-loading behaviour just has to build and run as before.